The talking screen's request for a chat code does not type-check: its response callback has no type argument, while the shared HTTP helper fixes the callback to one map type that other callers don't match. Each caller should get a properly typed map so the screen builds and receives the code.

Right now, in TalkingPresent, the callback handed to IMHttpSet.getCode is an anonymous JsonCallback with no type argument, and its onSuccess override takes Response<*>. Kotlin does not accept a generic class used raw like that. getCode itself only accepts Callback<Map<String, Object>>, yet TalkListContentPresent passes JsonCallback<Map<*, *>>, so the two callers want different shapes. I could keep one fixed type and cast in every caller. Instead I'm making getCode generic in its callback type, the same way the other IMHttpSet helpers are becoming generic, and letting this presenter ask for Map<String, Any>. That matches TalkingView.onCodeSuccess exactly, so no cast is needed here.

The existing rule still holds: as the comment says, a null response or null body reaches the view as an empty map, never null. JsonCallback probably works out its parse target from the subclass's type argument, so that still needs a look. A test should check that a body parses into string-keyed entries and that a null body still gives an empty map.